The read-first adapter no longer builds against the current models. It still uses old names for the image list, the news id, the read count, the comment carried by a comment row, the news carried by a related-article row, the GIF fields of the comment params, and the article's GIF display setting. It also passes the first and last flags of related-article rows in the wrong order, so the first and last rows get each other's styling. The adapter should compile against the current models and mark the first and last related rows correctly, with no other change in behaviour.

The adapter builds related-article rows, filters out relatives that have no image, keeps like and reply counts in sync across comment rows, inserts a newly posted comment, copies the article's GIF setting onto a comment before opening its detail screen, and formats play and read counts. Every one of these paths uses a field name that the models have, as far as I can tell, renamed. The neighbouring adapters and holders are moving to the same names: `entity` on comment rows, `gifUrl`, `gifType`, `gifTag`, `gifHeight`, `gifWidth` and `gifOtype` on the params, `imageList` for images, and `params.entity` as the parent comment. So the main cause here is drift between this adapter and the entity classes.

The fix is to follow the renamed fields instead of keeping aliases in the models. On `NewsEntity`, `imageUrls` becomes `imageList`, `newsId` becomes `docId` in the debug log, and `readCount` becomes `readNum`. On `CommentItem` and `RelativeItemData`, the held object becomes `entity`. On the comment params, the GIF values become the `gif`-prefixed fields and the parent comment becomes `params.entity`. On the article, the setting moves from `commentSetting.hideGif` to `displayControl.pubGifPic`. That last one needs care. The old name reads as "hide" and the new one as "pub". Before I assign it straight to `isHideGifPic`, I have to check what `pubGifPic` means, because a flag with the opposite sense would flip GIF visibility on the detail screen.

The second problem is real behaviour, not naming. Both places that build `RelativeItemData`, the initial fill with `maxItems` and the later insertion capped at 6, pass the last-index check (`i == relatveSize - 1` or `i == relatives.size() - 1`) before `i == 0`. The constructor probably takes "first" before "last", so right now the first row is flagged as last and the other way round. I will put the arguments in first-then-last order and confirm the constructor's parameter order before I rely on it. Swapping the arguments is simpler than changing the constructor, because other callers may already use the correct order.

Edge cases: the image filter only drops items whose `relativeType` is non-zero and whose list is empty or whose first URL is empty, and that condition stays the same under the new name. In the like handler, the row that fired the event is skipped via `event.getPosition() != i`, and only the other rows get `hasDoLike` set and `likeNum` incremented. The reply-count path still updates every matching row. `formatReadCount` still replaces a zero-ish count with a random value from 200 to 1999 and writes it back, now into `readNum`, so repeat binds show a stable number.

The other files need no extra edits from this adapter. `CommentDetailAdapter`, `CommentAdapter`, `SmallVideoCardHolder` and the novel hot-comment adapter are already moving to the same names. Any other reader of `RelativeItemData.news` or `CommentItem.comment` in the project still needs a search, since it would break in the same way.

A test should check that among the built related rows, the one at index 0 carries the first flag and the one at index `size - 1` carries the last flag. It should check that a like event updates duplicate comment rows but not the originating position. It should check that `formatPlayCount` turns 123456 into "12w+次播放" and that values below 10_0000 get the plain suffix. It should check that relatives without a first image are removed by the filter. And it should check that a newly inserted comment takes its URL, type, tag, size and otype from the `gif` fields of the params.